Picking an image from the gallery can crash the app. When the content resolver returns a cursor with no rows, no DATA column, or a null value in that column, the profile photo and registration document pickers either fail or pass a null path on. In these cases they should fall back to the URI's own path and still close the cursor. Separately, several screens (wallet top-up, driver pending status) need test coverage for what the user sees when the backend cannot be reached.

Today `getRealPathFromURI` in CommonUtil and `getRealPathFromURIPath` in ProfileActivity handle only one case, where the resolver returns no cursor, and fall back to `uri.getPath()` there. Otherwise they call `moveToFirst()`, ignore its result, and call `getString(idx)`. On an empty cursor that fails. A missing DATA column gives -1, and a null cell gives back null. I will guard the read on `moveToFirst()` and `idx >= 0`, fall back to the URI path when the value is null, and close the cursor on every path. Guarding the read and falling back fits the existing null-cursor branch better than catching exceptions would.

To pin this down I need test cursors that behave like a gallery answer. A small `BaseCursor` subclass in TestSupport will take file paths as varargs. It answers `getColumnIndex` only for `MediaColumns.DATA`, reports whether it has a first row, throws if a cell outside the rows is read, and records `close()` so tests can assert `isClosed()`. The tests register it with the shadow content resolver for a content URI and call `onActivityResult` with it: once empty, once with a single null path. They assert no crash and that both cursors are closed.

For the failure paths I want a helper that runs some steps with the `evravio.backend.url` property pointed at a closed local port, and then restores the old value in a `finally` block. The wallet and pending-status tests can use it to check that the failure message appears and that the screen stays usable.